In the wifi setup base fragment, the handler that hides the transient message dialog has the meaningless name handler6. That makes it hard to see what it does. It should get a name that says it hides the message. Behaviour must stay exactly the same.

Right now BaseFragmentDevSetupWifi holds a public Handler field called handler6. It is used for one purpose only. The method that shows the message dialog posts hideMessageRunnable on it with a 2000 ms delay, so the dialog dismisses itself. onMessageDismissed removes that same callback when the dialog closes by other means. The number in the name is unclear and carries no meaning. Next to hideMessageRunnable, the obvious name is hideMessageHandler, so the pair reads together.

This is a pure rename. The field declaration, the removeCallbacks call in onMessageDismissed and the postDelayed call all switch to the new name, and the delay and runnable stay as they are. The field is public and the class is abstract, so subclasses or other classes could probably reference handler6. I need to search the project for that name and update every use, or the build breaks. No new test is really needed. It is enough that the build compiles and the message dialog still closes after two seconds and cancels its timer when dismissed early.